The coroutine that sends a driver's current location from RegisterViewModel declares its captured response holder as MutableLiveData. The view model's updateLocationResponse field probably no longer has that type, so this job no longer lines up with the field it reads. The local should match the field's actual holder type, so the module builds and location replies still reach observers of updateLocationResponse.

Right now invokeSuspend throws on a failed result, reads this.this$0 and this.$request, and stores viewModel.updateLocationResponse in a local typed MutableLiveData<UpdateCurrentLocationResponse>. It then creates ApiClient.instance on first use and goes on to the API call. The holder's declared type is probably now androidx.lifecycle.s_2 in RegisterViewModel, which is why the MutableLiveData local no longer fits. That name is unclear to me, but it is the type the sibling jobs must match too: the OTP verification, found-by-driver, credit-income, received-by-driver and manage-lost-and-found jobs all make the same switch. I will type the local as s_2<UpdateCurrentLocationResponse> with the fully qualified name, as the neighbouring coroutine jobs do, rather than adding an import. I will drop the MutableLiveData import and move the app.network and request/response model imports to the top of the block. The rest stays as it is.

The behaviour must not change. The holder is read once, before the call, so the reply goes to that holder even if the field is replaced later. The lazy ApiClient creation stays the same. I should still check that UpdateLocationCallback's constructor accepts the new holder type, and that any other code that declares or reads updateLocationResponse as MutableLiveData is updated. A test should run updateCurrentLocation and check that the response is posted to the holder that was captured when the job started.